The chunk width of 16 and raw block ids such as 6 for water, 8 for leaves and 13 for bedrock are repeated as bare literals across the renderer, game logic, chunk storage and HUD. Every place should use shared named values, so that the code reads clearly and a future change to chunk size or block ids cannot leave some copies out of step.

In this view the far plane is set to (viewDist + 2) * 16f. The frustum test then builds each chunk's box from cx * 16f and cz * 16f and adds 16f to get the far corner. Those 16s have to match the chunk width that the chunk indexing, the height map and streamChunks' floorDiv use. If that width ever changed in one place but not here, culling would test the wrong boxes and chunks would pop in or vanish, and nothing would flag the mismatch. I'll swap the literals for the shared chunk-width constant. That way this view, the chunk code and the game logic all read the same value.

Inside the visible count I'll compute x0 and z0 once rather than repeat the multiply four times. The resulting bounds stay the same as today while the width is 16, so culling behaviour shouldn't change. The chunk's minY and maxY stay as they are. A test should check that a chunk's box still runs from cx*width to cx*width+width and that the far plane distance matches the old value.